Several of the audio track-info fallback and listener classes, this one among them, hold their screen and item in fields called `this$0` and `val$item`. Other classes in the same family already use plainer names such as `outer` and `item`. The set should use one readable convention, so that the near-identical classes are easy to read and compare. Behaviour should not change.

`Audio179578ErrorRunnable` keeps the screen in `this$0` and the item in `val$item`. Its constructor takes the generic parameter names `audio179578` and `audioItem`. `run()` removes dialog 3 and resets the track info. It then sets the title and description from the item and blanks artist, album, year and shoutcast. Finally it calls `fillTrackInfoViews()`, marks `showingTrackInfo`, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. None of that needs to change. The only problem is that the `$`-style names are hard to read, and they differ from siblings like `Audio179577ErrorRunnable`, which uses `outer` and `item`.

I'm settling on `owner` and `item` for every class in the family, including the metadata listener and the other error runnables. I could align on `outer` instead, but `owner` describes the relationship better and means renaming the one class that uses `outer` as well. The constructor parameters take the same names, and the fields are assigned through `this.` to avoid shadowing. I'm keeping each class's own view-binding method name (`fillTrackInfoViews`, `updateTrackInfoViews`, `bindTrackInfoViews`) because those belong to the owning classes, not to this rename. These fields are package-private, so anything else in the package that reads `this$0` or `val$item` probably needs a look. No test should need new assertions. Compilation plus any existing track-info dialog checks should confirm that dialog 2 still opens with the same fields and the same analytics label.